When positioning fails, the location helper still reports success with an empty result, and if the location client cannot be created, setup and later start/stop calls crash. Failures should be reported as failures, a broken client should not bring the app down, and the stats page should still send its usage report when no city is available.

In the location listener, the bundle is filled with city, district and province only inside an inner check, probably on a successful result. But `message.what = 456` is set after that check, so a failed fix still arrives as 456 with no city. I will move 456 inside the check and send 123 from a new else branch, matching the outer else. In setup, a failed `new AMapLocationClient(...)` is only logged, and the next line calls `setLocationOption` on null. Returning from the catch fixes that. `startLocation` and `stopLocation` then need null guards. Separately, `startLocation` passes the `locationOption` field, which setup never assigns. I will store `getDefaultOption()` in that field and use it.

In `WebviewCountActivity`'s handler, 123 only stops location, so no usage report is sent on failure. I will let 123 fall through into the 456 case so it stops location and still calls `countUseInfo`, with the city probably empty. That code path needs checking for how it reads a missing city. Tests should cover three things: a failed fix yields 123, a successful fix yields 456 with the city, and a client construction error leaves start and stop as harmless no-ops.